The big switch in ArgumentMapper.apply is hard to read because of how its local names are chosen. The parameter is called `obj`, which says nothing about its role. The two asset-group branches in case 7 use `metadata` and `metadata2`, which hide the fact that one sets the secondary metadata and the other the primary metadata. I'd like this method renamed so each name describes its role and the two metadata paths are easy to tell apart. Behaviour must not change at all. The goal is to make later edits and reviews of this mapper less error-prone.

apply in ArgumentMapper dispatches on this.kind across cases 0 through 12 plus a default. Every branch casts the single parameter `obj` to whatever type that case expects: EffectsStateResult, StateHolder, FeatureUsageRecord, ProtoBuilder, Integer, EffectAssetsProto, EditorEffectSettings, ByteString, CropDataHolder, or View in the default. The name `obj` gives no hint that it is the value being transformed. Readers have to work that out from the casts.

Case 7 is the part that actually causes confusion. It builds EffectAssets from an EffectAssetsProto. Bit 2 of bitField0 guards the secondary group and bit 1 guards the primary group. Each group's metadata falls back to AssetMetadata.DEFAULT_INSTANCE when it is null, and the result is assigned to assetsBuilder.secondaryMetadata or assetsBuilder.primaryMetadata. The locals are named `metadata` and `metadata2`, and that ordering hides the secondary/primary distinction. Someone touching one branch could easily mix them up.

The fix is purely a rename. I'll change the parameter to `input`, which matches what every case does with it. In case 7 the locals become `secondaryMetadata` and `primaryMetadata`, mirroring the builder fields they feed. I'm not going to go further: restructuring the switch into per-kind classes, extracting a helper for the repeated null-to-default metadata pattern, or renaming the group locals like `group3` and `group6`. Those would widen the change and make it harder to confirm it is behaviour-neutral. The goal here is readability with zero semantic risk. The odd leftovers, such as the unused `assets2` in case 8 that only casts and then returns the default proto, stay exactly as they are. That includes the cast, which still fails if the input is of the wrong type.

Edge cases are about preserving semantics rather than new logic. Case 5 still returns RegularImmutableMap.EMPTY for a null record. Case 0 still yields an empty list for an empty state. The default branch still casts the result of findViewById to FrameLayout. None of the renamed locals shadows a field or another local. The parameter name matters to Java only inside the method, so callers of apply and the ConfigTransformer interface need no changes. Reflection or annotations could probably depend on parameter names in principle, but nothing suggests that here.

Nothing else has to change. The comments in the method already describe behaviour in terms that don't mention `obj` or `metadata2`, so they remain accurate. I should still check the whole method for any remaining use of `obj`, since a missed one would fail to compile and catch itself.

For tests, the useful thing to pin down is that case 7 routes metadata correctly. With only bit 2 set and a group carrying metadata, secondaryMetadata should be populated. With only bit 1 set, primaryMetadata should be populated. When a group's metadata is null, the corresponding field should get AssetMetadata.DEFAULT_INSTANCE. A quick check that case 8 returns EffectAssetsProto.DEFAULT_INSTANCE and that case 5 handles null would round out the coverage. Those tests guard against exactly the mix-up these names are meant to prevent.